The messenger tests do not cover timed letters. A letter scheduled for a later date should show up under the unpublished tab with its scheduled time. A teacher should be able to open it and publish it at once. Afterwards the letter's class should show how many of its students have read it, and the reader list should give the read and unread counts. Today nothing checks this flow. The messenger tests also rely on the fixture's home page already offering the messenger function. A regression anywhere along the path from scheduling to read tracking would go unnoticed.

Today the messenger tests reach the class list through a `messengers()` helper. It calls `openFunction("app_teacher_manager_21")` and waits for `MessengerClassListActivity_`. The existing tests cover published letters and replies. None of them seeds a letter with a future `publishTime`, opens the unpublished tab, or follows a letter into its read statistics. The helper also assumes the school fixture already marks that function as one the home page offers. I would rather make that explicit in the helper. I will do it by setting `oftenFunction` to 1 on the `functions` entry with key `app_teacher_manager_21`, so the entry point does not depend on how the seed data happens to be arranged.

For the new test I seed one `hmLetters` record. It has id 8, class 301, and both `publishTime` and `publish_time` set to 2099-01-01 08:00. I fill both because I am not sure which field name the list and detail screens read, and covering both is cheaper than tracing it. I also seed one `hmLetterReads` row for student 3003. Then the test does the following:
- Open the messenger screen, tap `tv_unpublish`, and expect exactly one row whose `tv_time` reads "定时发布时间：2099-01-01 08:00".
- Tap that row's `rl_content`, not the row itself, because the click listener sits on the inner view. A nearby test needs the same fix.
- Wait until `rl_publish` becomes visible, then tap `tv_publish`.
- Wait for the toast "发布成功".
- Assert on server state rather than UI: the stored `publishTime` of letter 8 is now empty. That pins down what "publish now" must mean in the fake backend.

The second half checks read tracking through the existing `detailOfFirstLetter(list)` helper. The detail `listview` should hold a header plus one class row. The class row's `tv_num` should read "1/3", meaning one reader out of three students in class 301. Clicking the class opens `StudentListForMessengerReadActivity_`. There I wait for one row and for the tab labels "已读(1)" and "未读(2)". The "1/3" and "2" depend on class 301 having three students in the fixture. That is probably already true, but I should confirm it.

There are a few edge cases. The detail screen may load asynchronously, so every assertion follows a wait instead of reading views right away. The 2099 date keeps the letter in the future for any clock. I also have to make sure the fake server routes for publishing and for read lists handle `hmLetterReads` and clear `publishTime`. If they do not yet, the server side needs the same attention as the test.